The jOOQ table classes for the account schema, starting with top_sale_base_week, report no primary key or unique keys. Because of this, record-level operations such as store, update, refresh and delete cannot identify rows. These tables need to expose their database primary keys.

Right now TopSaleBaseWeek only declares its fields and a constructor that passes "top_sale_base_week" and Account.ACCOUNT to TableImpl. It does not override getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults, which probably means no primary key and an empty key list. UpdatableRecord behaviour depends on these keys. The same gap shows up in TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool, so I'm fixing them all the same way rather than patching callers to build WHERE clauses by hand.

I'll override getPrimaryKey to return Keys.KEY_TOP_SALE_BASE_WEEK_PRIMARY, and have getKeys return a single-element list holding that key. This follows how jOOQ-generated code normally references a central Keys class. For this to compile, Keys needs that constant defined on the right fields, and the record class probably has to become updatable. Both still need checking. A test should assert that getPrimaryKey is non-null and that its fields match the table's actual primary key columns.